POI icons on the map can show stray pixels from the opposite edge along their top and bottom, because their textures repeat vertically while they are clamped horizontally. Icons should sample only their own edge pixels in both directions, so they draw cleanly.

When POITypes loads each POI image, it sets GL_TEXTURE_WRAP_S to GL_CLAMP_TO_EDGE but GL_TEXTURE_WRAP_T to GL_REPEAT. A comment says this is on purpose, so sampling past the vertical edges repeats the image. For single icons that is not wanted. With linear filtering or texture coordinates at exactly 0 or 1, the top row picks up colour from the bottom row and the reverse, which gives a thin seam on the icon. Nothing in this setup seems to rely on vertical tiling, and the horizontal axis is already clamped.

I'll clamp T the same way as S and drop the comment that justified repeating. The wrap mode does not have to be set before texImage2D, though it is now. The order is unchanged. A test could check that both wrap parameters on the POI textures are GL_CLAMP_TO_EDGE, probably through whatever the GL fake records for glTexParameterf. That still needs a look.